When a port's negotiate-rate picker offers a speed entry with no duplex part, such as "0_2500M/auto", choosing it does not stick. The port page shows "auto" instead of the speed, and saving sends "auto". The port should show and save the chosen speed, so that ports capable of 2.5G can be set to that rate.

Today buildLinkStatusText in PortConfigActivity only recognises "/FDX" and "/HDX". Anything else falls through to the common_auto string, so "0_2500M/auto" is displayed as auto. The picker side has the same gap: NegotiateRateActivity.toLinkStatus turns every label that lacks duplex text into "auto". So a speed entry from speedArr is lost on the way back, and the saved link_status becomes "auto". Both ends need fixing. toLinkStatus should map only the exact auto label to "auto" and return other labels unchanged. The display needs a branch after the duplex checks: if the value names a speed, meaning a digit followed by M or G, show it as it is. Anything else stays auto.

A plain "auto" has no digit before an M or G, so it still shows the auto label. The test should open PortConfigActivity with a port whose speed_str includes "0_2500M/auto". It picks that row in the rate list, then checks that the page shows "2500M/auto" and that the saved portCfg link_status is "2500M/auto". The test expects the page to show the value without the "0_" prefix, and the cloud is expected to store the value without it too. How the prefix is actually stripped for a speed entry still needs a look, because toLinkStatus itself returns the label unchanged.